When a stored signature contains pictures, a message sent with that signature in its body goes out without them. The HTML still points at the pictures by content id, but no inline part carries them, so the recipient sees broken images. A draft that is reopened sometimes already carries those pictures among its attachments, and they must not then be sent twice. Signature pictures should travel inline with the message, byte for byte, just like pictures inserted into the body, so that signatures look right to recipients.

When the message is built, `message.attachments` is set to the user's `attachments` plus whatever `bodyController.getInlineImages()` reports. Each of those images becomes an `Attachment` with its file, size, URI and content id. The body controller only knows about images the user placed in this editing session. A signature inserted into the body brings `<img src="cid:...">` references, but the picture bytes live in the signature repository as `SignatureImageFile` data. They never reach the controller, so nothing backs those cids in the outgoing MIME.

I'll add a private `signatureImages(html)` helper. It returns an empty list if the draft body is null or empty. Otherwise it walks `ServiceLocator.signatureRepository.getSignatures()`, expands each signature's images with `SignatureImageFile.fromArray`, and keeps only those whose `cid:` appears in the body. It deduplicates by content id, because two signatures could share a picture, and writes each one out through `toInlineImage(ServiceLocator.fileManager.cacheDir)`. That gives it a real file that the existing mapping to `Attachment` can use unchanged.

I'll match against the stored signatures rather than require the controller to be told about them, because a reopened draft or a signature chosen mid-compose need not pass through the controller. One edge case is a draft whose attachments already include a part with the same content id. In that case I filter the picture out so it isn't sent twice. I'm not deduplicating against the controller's own images here, which probably needs a look if the two can overlap.

The tests should send through GreenMail with a signature holding a picture. They should assert that the received HTML contains the cid, and that exactly one part has that Content-ID with INLINE disposition and the original bytes. They should also check that no part ends up with ATTACHMENT disposition.